The runnable that reports a media item's on-screen bounds after scrolling still reads the gallery list through an old binding field and calls unclear layout-manager and live-data members. It should follow the renamed gallery binding and the view model's thumb-size setter, so the detail transition gets correct bounds.

Right now MediaPositionRunnable takes the RecyclerView from the binding's layoutMedia field and calls layoutManager.u(position) to find the item view. It then reads the item's size and screen location, builds a ThumbSizeMedia with top before left, and pushes it through getThumbSizeLiveData().h(...). The sibling code that scrolls to the item (ScrollToMediaObserver) and the click runnables now use frGallery.rcvMedia, scrollToPosition and getMediaActionViewModel().setThumbSize. This runnable has to match them, or it reads a different list and publishes to a channel the detail screen may no longer observe.

I'm replacing the binding path, using findViewByPosition, and routing the result through setThumbSize. The null layout manager check stays, and so do the null-view log and the width, height, top, left argument order. A test should scroll to a known item and check that the view model gets those bounds. It should also check that an off-screen position only logs.